The synthetic default-argument constructors and Companion constructors in app.core are typed against unclear local marker classes, such as ConstructorMarker3 and fl1, and the classes do not agree on which one they use. I want all of them, EffectValues included, to take the standard Kotlin default-constructor marker type. The signatures should then be consistent and match what Kotlin-generated callers expect.

In EffectValues, the defaults constructor takes values, label, limit, enabled, an int mask and a ConstructorMarker3. Mask bits 2, 4 and 8 replace label, limit and enabled with null, null and true. The Companion constructor also takes a ConstructorMarker3. In copy-like code, a call passes mask 14 with a null ConstructorMarker3 cast. The marker is never read. It only makes the signature distinct from the plain constructor. Other classes do the same job with fl1 instead. Because the marker type differs from class to class, these constructors do not line up with the standard kotlin.jvm.internal.DefaultConstructorMarker.

I will import DefaultConstructorMarker and use it in all three places in EffectValues: the Companion constructor, the defaults constructor, and the null cast at the mask-14 call site. Without that cast change the call would not compile. The mask logic stays as it is. The same swap is needed in NamedIndexedValue, KeyframeProperties, ShapeGroup, ProfileScreenState and ShapeLayer, including ShapeLayer's deserialization constructor. Any `new Companion(null)` call that now becomes ambiguous needs a check. Whether ConstructorMarker3 and fl1 still have users once this is done also needs a look. A test should check that a value built through mask 14 has a null label, a null limit and enabled set to true.